In the shopping live room, tapping the top bar's rank entrance does nothing, because the room has no plugin to answer it. Viewers expect it to open the shop rank, the same way the room's other entrances open their panels.

LiveShoppingComponentFactory registers the shopping room's plugins, including GodFullScreenPlugin, LiveRoomControlDialogPlugin, LiveShopPlugin, LiveZompActionPlugin and LiveUbcEventPlugin. The top bar already has ShoppingTopBarRankEntranceComponent, which probably dispatches TopShopRankEntranceClicked when tapped. No registered plugin handles that event, so the tap goes nowhere. The list of plugins never named one for the shop rank. LiveShopRankPagerPlugin already exists under live.rank.shop, so the fix is to import it and register it next to LiveShopPlugin. I construct a new instance each time rather than going through a getInstance singleton like the neighbouring plugins. A rank pager that holds room state should not leak between rooms. I still need to confirm that the plugin has a no-argument constructor and that it reacts to that exact action.

A viewer test should enter the shopping room, tap the rank entrance and check that the shop rank opens. The updated viewer test's description now expects the rank entrance to open the shop rank, so the test should hold the room to that.